The home screen crashes or misbehaves when the server sends empty data. If the message list comes back missing or empty, the app fails when it tries to read it. If the home data has no body picture or no new-package entry, it crashes when it reads the first element. Refreshing the game list also clears the adapter's backing list off the UI thread. The home screen should tolerate empty or missing sections: keep what it already shows, offer no update and no picture link, and refresh the game list without touching it from a background thread.

Right now the message callback takes `sb.getJSONArray("data")` and calls `toJSONString()` on it right away, so a missing "data" key throws. An empty array would probably leave `msg` empty, and the UI runnable that follows would then index into it. `initfifthdata` always reads `image.get(0)`, both to load the Picasso image into `home_img` and inside the click listener. `checkversion` reads `newapk.get(0)` unconditionally. All of these assume the server always returns at least one entry. That assumption is the cause. The fix is a size check before each first-element access, not a try/catch around the whole block.

For messages, I return early from the callback when the array is null or empty. The current message text and its link then stay as they are, which seems better than blanking them. For the picture, I skip the Picasso load when `image` is empty and leave `home_img` showing whatever it had. I still set the listener, but it also checks the size before reading the URL, so a tap does nothing. `checkversion` returns early when `newapk` is empty, so no update is offered. The game-list refresh is a separate issue. `Games.clear()` runs on the OkHttp thread while the adapter may be drawing from that list. I move the clear into a `runOnUiThread` with `notifyDataSetChanged`. Runnables posted to the UI thread run in order, so the clear lands before the runnable that adds the new page. `image` and `newapk` themselves are probably filled from the same home response elsewhere. Whether they can be null rather than empty still needs a look.

Tests should check these cases. A message response with no "data", or an empty one, does not crash and keeps the prior message. Home data with an empty bodypic list leaves the picture untouched, and tapping it does nothing. An empty new-package list skips the update prompt. Refreshing to page 1 shows only the new games, with no duplicates.